The UserTripMetric summary getters can return null. This happens when the backend's response leaves out daily_summaries, weekly_summaries or monthly_summaries, for example for a user with few or no trips. Screens that read these summaries should get an empty map in that case instead of crashing on null.

UserTripMetric declares dailySummaryMap, weeklySummaryMap and monthlySummaryMap with no initializer, and the getters return the fields as they are. If Gson deserializes a response where one of these keys is absent, that field stays null, and any caller that iterates over the map or looks up a date in it throws. Guarding at each call site would spread null checks across the app. The simplest fix is to give each field a default of an empty HashMap in its declaration, which needs the java.util.HashMap import.

This probably relies on Gson keeping field initializers, which holds only when it can run a no-arg constructor; that is worth confirming for this class. A key that is present with an explicit null would likely still overwrite the default, so that case needs a look. A test should deserialize JSON without the summary keys and assert that each getter returns an empty, non-null map.